When the advertising ID lookup fails on the splash screen (for example, Google Play services are missing or an error occurs), the device is never registered. Registration should still happen whenever a Firebase token arrives, with the app using a fallback ID when there is no advertising ID.

Right now `loadAdvertisingId` runs a Callable through `presenter.fetchAdId`. If any of the three lookups throws, it reports the error and returns null. RxJava does not allow null emissions, so the stream probably errors out instead of reaching `onNext` on the `BaseObserver<String>`. That means the token fetch and the device registration never run. The method's comment even says it registers only when both steps produce a value.

My plan is to return an empty string from the failure path. `onNext` then always fires, and the token step goes ahead. I prefer this to wrapping the value in an Optional or changing the observer's type, because the signature stays as it is. Downstream, the empty string must be read as "no advertising id". The interactor, in code not covered here, should then pick an id on its own. I need to check that no caller sends "" as a real id. Tests should cover three cases: a failed lookup still leads to registration once a token arrives, the interactor receives "" rather than null, and a missing token still skips registration.